The Library tab's test does not test anything. It starts the launcher on the Library screen, waits for a fragment to appear and prints it, with no assertions. A regression in listing, opening or uninstalling app packages would pass unnoticed. I want this test to check what a user does on that tab. An installed app package (the com.bralador.modelexecutor80.* family) should appear with its label. Tapping it should launch the package's start activity. A long press should reveal the delete control. Uninstalling should remove the entry and the app's project folder.

Right now `explore` builds `MenuFileActivity` with the `StartFragment` extra set to 1. It idles the main looper, sleeping 100 ms between tries, for up to 50 tries, until something occupies `R.id.ll_main_contents_fragment`, and then prints that fragment. It asserts nothing, so it passes whether the Library lists nothing, lists the wrong thing or crashes later. It also installs no package, so even a working screen would be empty. `StoreFragmentTest` has its own copy of the poll-and-idle loop and a tear-down that clears `MenuFileActivity.s_bInit`. The "start the launcher on a tab, wait, reset afterwards" logic is spreading across tests.

I'll move that into a shared `LauncherShell` helper and use it here. It offers `start(NavigationManager.VIEW_STATE_LIBRARY)` to open straight on the Library, `waitFor` for polling, and `reset()` for tear-down. That replaces the magic number 1 with the navigation constant and keeps the reset of launcher state in one place. The other tests are moving to the same helper, so it's better than copying the loop again. `RefusingLicenseServer` stays up for the whole test through `@Before`/`@After` instead of a try-with-resources block, since both tests need it.

For the fixture I install a fake package, `com.bralador.modelexecutor80.shop`, through `ShadowPackageManager`. Its label is "Shop", set via `nonLocalizedLabel`. The launcher probably looks up the start activity by resolving a launcher intent, so I also register `.StartActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter. Without that the tap would have nothing to start. I read the first item from `R.id.ll_app_list1` and return null when the row is empty, so the uninstall test can wait for the item to disappear.

The first test checks that `tv_app_name` reads "Shop". Tapping `ll_item_app` should start an intent whose component is the package's start activity and which carries `FLAG_ACTIVITY_NEW_TASK`, since we are launching another app. I clear earlier started activities before the tap so nothing from startup is mistaken for the launch. The launch may happen asynchronously, so I wait until `peekNextStartedActivity` returns something.

The second test covers deletion. `iv_lib_delete_icon` must be `GONE` at first and `VISIBLE` after a long click on the item. Clicking it must start an `ACTION_DELETE` activity for result with data `package:` plus the package name. Then I play the system's part. I remove the activity and the package from the shadow package manager and feed `RESULT_OK` back through `receiveResult`. Then I wait for the list to empty. Before that I create a `model` subfolder under `FileLib.getProjectDir("Shop")`. That lets me check that the uninstall deletes the project folder named after the label, not merely an empty directory. The order matters: if the package still resolved when the result came back, the launcher might reasonably keep the entry.

The test should pin down three outcomes after uninstall. The item is gone, the project folder no longer exists, and `getLibPackageInfoList()` is empty. Before that, the launch intent's component and flags match. I'll replace the wildcard assert import with explicit ones. I also need to check that `LauncherShell.reset()` clears enough shared state, such as `s_bInit`, for these tests to run in any order alongside the store and shortcut tests.